Analytics event keys passed to MobclickAgent.onEvent live in a class named as if it held permission codes. That misleads anyone reading a tracking call such as the "test again" tap on the questionnaire result page. Event identifiers should be found under a name that says what they are.

Every Umeng tracking call reads its key from PermissionCodes. This includes d4Cxcp when the user taps test_again on the questionnaire result screen, and the dialog, fragment and listener events elsewhere. The keys are analytics event IDs, not runtime permission request codes, so the class name hides their purpose. I plan to give them a home named EventCodes in the same base package. Each call site then only needs its import and qualifier changed, and the constant names and the values sent to Umeng stay the same.

This has to cover every file that references these constants, including ones I have not opened yet. I still need to check whether any real permission codes remain in PermissionCodes and must stay there. In this activity, the test_again case falls through without a break. That behaviour should not change. Compiling the project and checking that the event IDs are unchanged is enough to confirm the rename.